The static parse helpers on the GdiExploreSync message classes, starting with CollectionDigestReadResponse, wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast back to the message's own type. These casts add noise, trigger redundant-cast warnings, and make the many nearly identical factory methods harder to read and review. All parseFrom and parseDelimitedFrom overloads should return the parsed message cleanly, with no cast. Callers must see exactly the same signatures, exceptions and results. The same cleanup should apply consistently across the sibling message classes.

Each public static factory on GdiExploreSync$CollectionDigestReadResponse delegates to GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one passes DEFAULT_INSTANCE and the input, then casts the result to GdiExploreSync$CollectionDigestReadResponse before returning it. The casts do nothing at run time. They only restate a type the compiler should already know.

As I understand the lite runtime, those static helpers are generic in the message type and take it from the default instance argument. Because DEFAULT_INSTANCE is of the concrete message type, the return type is inferred as that message and fits the declared return type directly. The cast is therefore redundant. I still need to confirm two things before relying on this: that the helper signatures in the bundled GeneratedMessageLite really are generic this way, and that DEFAULT_INSTANCE in each class is declared with the concrete type rather than a wider one. If either assumption fails in some class, dropping the cast there would stop it compiling. Keeping the cast would be correct in that class.

I am choosing to drop the casts rather than change the approach, for example by routing everything through the class's parser() accessor. parser() returns a raw Parser, so going through it would bring back casts, or raw and unchecked conversions. Delegating straight to the typed static helpers keeps the code shortest, and inference does the work the casts were doing. I am not rewriting the parse logic, changing argument order, or touching the other methods near these factories.

The signatures stay exactly as they are, including the throws clauses. In this class the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare IOException. The sibling classes, such as LineDigestReadRequest, LineDigestReadResponse and LineDigestWriteRequest, declare no throws clause on these methods. I will leave that difference alone, because this cleanup is about the casts only. The overloads that take an ExtensionRegistryLite need the same treatment as the plain ones, so no overload keeps a stray cast and becomes the odd one out.

The same redundant casts appear in the other GdiExploreSync message classes. I will apply the identical edit across all of them so the generated-style code stays uniform. A mix of cast and uncast factories would be more confusing than either style on its own. Each file needs the same check on the type of DEFAULT_INSTANCE.

A test should pin down that behaviour is unchanged. For a representative message, serialize an instance, then parse it back through every overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited InputStream form, each with and without an extension registry. The result should be an instance of the expected class and equal to the original. Malformed input should still surface as InvalidProtocolBufferException or IOException, as before. Beyond that, the main guarantee is that the project compiles cleanly without the casts.